Many list adapters and view setups in the app still cast the results of holder.getView(...) and findViewById(...) to the widget type they are assigned to. In the group board admin normal fragment, this covers the row views (avatar, name, content, times, nested recycler, clickable frame) and the image item. These casts are redundant and produce lint noise. Remove them across the code base. The code should read cleaner and behave exactly as before.

In this fragment, the BaseQuickAdapter convert method fetches a CircleImageView, several TextViews, a RecyclerView and a FrameLayout from the BaseViewHolder. Each one gets an explicit cast. The RBaseAdapter fillItem method does the same with a RoundImageView from RViewHolder. The casts add nothing. findViewById on modern SDKs, and presumably both holder getView methods, are generic in their return type, so the compiler infers the target from the assignment. I still need to confirm that RViewHolder.getView really is generic before dropping its casts; otherwise it will not compile. Runtime behaviour stays the same, because type erasure puts an implicit checkcast at the assignment. A mismatched layout id would still throw ClassCastException at the same place. Nothing else in the bind logic changes: Glide loading, hiding the nested image list, the " 发布" suffixes and the click listener all stay as they are.

I am only deleting the casts, not switching to view binding or caching views. That keeps the change mechanical and easy to review across many files. The same cleanup is applied to the timer fragment, the choose-project popup, the private chat activity and the group chat tab fragment, including field assignments like rl and toolbar_more. There is nothing new to unit-test. The check is that the project compiles and that the redundant-cast warnings go away, with the list screens binding as before.